Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which Intent a tap started, under names like opens, assertOpens and assertStarts. Others walk a view tree (views, all, find) or lay out a RecyclerView (laidOut). The copies have drifted apart in names, signatures and details, so fixing or improving one leaves the others behind. The screen tests should all check started Intents and search views the same way, through the common test support they already share for starting screens and tapping. Every existing expectation must stay exactly as it is.

In this test class, opens(view, action, data) taps the view and asserts the started Intent's action and data string. views(view, list) collects the whole view tree by depth-first recursion, parent before children, into a list passed in by the caller. icon uses that order to pick the n-th ImageView drawn from a given drawable, and texts uses it to gather every TextView's text. None of this is specific to this class. TabbedScreensTest has its own assertStarts and a generic all(root, kind). ListsTest has assertOpens, which always expects ACTION_VIEW along with the URL, and a laidOut. DrawerTest has a find that returns the first match. The Screens support class already holds start, tap and the fragment page lookup. That is the natural home for these helpers, and this class probably already reaches tap and start through a static import of it.

I am moving assertStarts(action, data, started) and all(root, kind) into Screens as public static methods, along with the longer laidOut from ListsTest, which idles the main looper and measures 1080 by 20000. That means TabbedScreensTest now gets the taller layout rather than its old 480 by 800, and its list tests still need a look to confirm they hold with it. I considered keeping this class's opens(view, ...) form and moving that instead. But assertStarts takes the Intent, not the view, so it also covers list rows and menu-driven starts in the other classes, and the tap stays visible at each call site. So every opens call here becomes assertStarts(action, data, tap(view)). The argument order changes from view, action, data to action, data, intent, and I need to keep action and data in the right positions on each rewritten line.

Evaluation order does not change anything that matters. Before, the tap happened inside opens before the assertions. Now tap(...) is evaluated as an argument before assertStarts runs. In the media test, the Facebook ResolveInfo is registered with the package manager before the txt_link7 tap in both versions, so the fb://page/ expectation still sees an app that takes the link.

For the tree walk, all(decorView, View.class) has to return the same sequence that views did. It adds the root first if it matches the kind, and every view matches View.class. It then recurses through children in index order. So the result keeps the decor view and keeps the same parent-before-children, left-to-right order. That matters most for icon, because its n-th position, for example slot 9 for the last retreat-house map, depends on that order. all builds and merges a new list at each level instead of filling one shared list. That costs more copying, which is irrelevant at test sizes.

Once views and opens are gone, this file no longer needs the ViewGroup import. The other classes drop their private copies the same way. DrawerTest's find becomes all(...).get(0), which fails with an index error rather than a null if nothing matches. That is arguably clearer in a test.

No new behaviour is being tested, so the check is that every existing expectation still passes as written: the same actions, the same URIs built from the same string resources, and the same icon positions.